The channel handler is typed against opaque single-letter types (W7.k, X7.p_2, q_2, r_2), not Flutter's own types. It also casts every result to k before dispatch. So a result of any other type throws before any handler runs. A standard MethodChannel.Result, such as one a test passes in, should reach the handlers unchanged.

Today MainActivityMethodCallHandler implements q_2. Its onMethodCall takes p_2 and r_2, then casts the r_2 to k so it can hand a k to MainActivity.handleMainChannel and the other mode handlers. The comment says plainly what happens: any result that is not a k throws ClassCastException before the switch on mode runs. MainActivity is now a FlutterActivity. It registers this handler on real MethodChannel instances, one per mode, and test code drives it with a plain MethodChannel.Result. So the cast would fail on every call.

I'm making the class implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result, and I'm dropping the cast. The alternative is to wrap the incoming result in a k adapter. That keeps the odd types alive and adds a layer for no gain. The mode switch stays as it is: modes 0–9 have their own cases, and anything else, negatives included, goes to handleSecondaryChannel. Every MainActivity handler signature the switch calls, through the secondary one, has to accept MethodCall and MethodChannel.Result; that still needs a check. A test should call a few channels through the Dart side with a plain Result. It should confirm that the right mode's handler answers and that no ClassCastException is thrown.